When the shared ViewModel owner for the payout screens cannot be resolved from its route candidates, the failure is reported through a `reportError` helper from a package oddly named `unnamed`. That dependency is unclear and sits outside our navigation code. The failure should be logged through the navigation layer's own logging, with the same message, so it appears alongside other navigation diagnostics.

In `rememberSharedOwner`, when none of the candidates resolves, the code joins the candidates with `SharedViewModelRouteCandidate::entryLabel` and passes a message to `reportError` from `unnamed`. That message starts with "Cannot resolve shared ViewModel owner from candidates: ", followed by the candidate labels, " | route: " and the route. What `unnamed` is and where its reports go is unclear. Other call sites are also moving away from that package, for example the clone-post flow, which now throws instead of calling `MediaEasingValidator.reportError`. So I'm dropping the import entirely rather than wrapping it.

Here I route the message through `navigationLogger.error` and keep the message text exactly as it is, so any existing log searches keep matching. I still need to confirm that `navigationLogger` is reachable from this file and that its `error` takes a plain String. I'm not changing what happens after the report. A test should cover an unresolved set of candidates and assert that one error is logged through the navigation logger, carrying the candidate labels and the route.